The callback contract and the freeflow and media-player callers still pass arguments through the old parameter-bag type from the assistant utility package. Move them all onto the app's own action-parameter type so one callback signature covers the whole codebase and nothing depends on the retired class.

The UCCallback interface is changing so that handleCallback receives the new ActionParams type. Every implementer therefore has to follow, or it will no longer compile as an override. OrderResultCallback is one of them. When it has a callback to notify, it also builds a fresh bag with obtain(), puts the result code at key 0, hands the bag to the nested callback and then recycles it. I switch the import, the handleCallback parameter and the obtain call to ActionParams.

I keep everything else exactly as it is. That covers the DeviceStore writes, the type checks and the -1 default for i. The same goes for the obtain/put/recycle pattern, which probably matches the old pooling behaviour, though I should confirm that ActionParams recycles the same way. I am not adding an adapter or wrapper around the old type. A bridge would only keep the dependency I am trying to drop, and the sibling callbacks and player views are all migrating in the same sweep. The real check is that the project compiles. A test could also confirm that the nested callback still receives the result integer under key 0.